The app's logging facade is currently used through the name `Logger2`. The "2" suffix reads like a temporary or duplicate logger and makes people wonder whether an older logger still exists, or which one they should call. We want a single logging entry point under the plain name `Logger`, used consistently across the app and its tests: screen rotation handling, camera, teleprompter, script view and recording code. Log output, tags and messages must stay exactly as they are. The point is a clearer, unambiguous name that new code can rely on, not a change in behaviour.

The screen rotation listener logs in several places. It logs the default screen config and display rotation when it computes the cached natural orientation. It logs each simple rotation change. It also logs inside the per-target branches for the camera fragment, the script text fragment and the non-AI teleprompter service. Every one of these calls goes through `Logger2` with `logFormat` or `log` and a `Log.Tag` value. I'm moving the whole project to the plain `Logger` name, so these call sites switch to it with the same method, tag, format string and arguments. Nothing about when or what gets logged should change.

I'm doing a straight rename at every call site, not a deprecated alias that keeps `Logger2` alive and forwards to `Logger`. An alias would leave two names for the same facade, and that ambiguity is exactly the problem. The call sites span many classes: the live record presenter, teleprompter settings and action handlers, camera option and surface callbacks, the style update listener and the script text fragment. They use `log`, `logFormat`, `info`, `debugf`, `debugFormat`, `infoFormat` and `errorFormat`. The renamed object has to expose all of these with the same signatures. I still need to check that each file imports the new name, `unnamed.Logger` in the test at least, and that nothing else in the project already uses a class called `Logger`. A clash with a platform or library logger would silently resolve to the wrong type or fail to compile.

For tests, the log initializer test already checks the behaviour that matters. An info message on the App tag is formatted and emitted under "VB_App". A debug message below the default level is dropped. A message on the Camera tag, which is switched off through the global setting, produces nothing under "VB_Camera". It only needs its import and calls updated, and it should pass unchanged. That confirms the rename preserves formatting, level filtering and per-tag switching.